The permission-check helper in AppUtils is named checkPermission2. The "2" suffix suggests some other variant exists and makes callers wonder which one to use. The helper should carry a plain name that says what it does, and every caller should keep working unchanged.

AppUtils.checkPermission2 takes a Context and a permission string. It looks up the application's package name and asks the application context's PackageManager whether that permission is granted. The returned int is compared against 0, or against PackageManager.PERMISSION_GRANTED, both in scheduleAlarm and in the Js task handling for GET_TASKS. Nothing in the name explains the "2". I'll rename it to checkPermission and leave the signature and body alone. That keeps the change a pure rename instead of, say, adding a wrapper or a boolean-returning variant.

Every call site has to move with it: scheduleAlarm, the task-type-2 branch in Js, and probably other callers across the project, which I still need to search for. Before I rename, I also have to confirm that AppUtils has no existing checkPermission(Context, String), because that would collide. Behaviour doesn't change, so the useful checks are a clean compile and that GET_TASKS gating still works: with the permission granted, the alarm is scheduled; without it, "no permission get_tasks" is logged.